After a user renames a group from its details screen and goes back, the "groups you may like" list should show the group by its new name instead of the old one. That behaviour needs a regression test, so that a stale name left in that list after a rename is caught.

GroupTest already drives the app through AppHost. It registers and logs in users with Users, creates groups with create, and opens the group chat screen through GroupChatFragment. It has no test for renaming a group and then coming back to a list that shows it. The risk is that the "look_youlike" list keeps an old copy of the group and never reloads it, so the old name stays on screen. I'll add an end-to-end test rather than a unit test, because the bug would sit in the navigation between the details screen and the list.

The test registers "alice", waits, and creates "Walkers". It opens the "you may like" list and polls in short waits until "Walkers" appears, then taps it. It polls again until gdetial_name_tips shows that name, then taps ll_group_name, types "Climbers" into dialog_edit_content and confirms with dialog_edit_ok. It goes back and checks that the root view now shows "Climbers". The polls guard against slow server loads, and the waits after confirming and after back give the rename time to land and the list time to refresh. Whether the rename actually refreshes the list is something the test will show. I'm not changing any app code here.